The login screen fetches a user's avatar from a fixed backend host whenever the photo is not cached on the SD card. That host cannot be changed, so the app cannot be run against a local or substitute server. The avatar download should follow the same configurable backend as the rest of the app's requests.

In both login paths, the code first checks for a cached photo under Utility.photo_SDcare. When no cached file exists, it builds a URL from a literal ".example" host plus Utility.photo_url and the image name, opens a URLConnection, and decodes the stream with BitmapFactory. Nothing lets a tester point that URL at another server. The project is adding a NetConnect.serverUrl helper, and the other HTTP call sites are routed through it. The helper swaps a leading *.example host, with an optional port, for the landavio.server system property when that property is set. Otherwise it returns the URL unchanged.

I wrap each of the two URL strings in NetConnect.serverUrl instead of building the address from a setting in this file. That keeps a single rewrite rule for every client. When the property is unset, behaviour stays exactly as it is now. A test should set landavio.server and check that an uncached avatar is requested from that base with the path and query intact. A second test should check that a cached photo never triggers a request.